When the camera permission request ends with no results, for example because it was interrupted, image recognition acts as if access was granted. It should treat that as a refusal. The screen should also stop being kept awake once the recognition screen is gone.

In `ImageRecognitionFragment`'s permission result handling, each entry in `grantResults` that is not `PERMISSION_GRANTED` sets `executed` and calls `callback.onFailure()`. If nothing sets `executed`, `onSuccess()` runs. An empty array never enters the loop, so it ends in success, and the comment there says so. I'll add an explicit check: an empty array calls `onFailure()`, and `onSuccess()` runs only when the array is non-empty and nothing failed. Several denied entries still fire `onFailure()` once per entry. I'm leaving that alone. Separately, I'll add `onDestroy` to clear `FLAG_KEEP_SCREEN_ON` from the activity window, which is probably set elsewhere in the fragment, so it doesn't outlive the screen.

The test `imageRecognitionOpensWithTheLicenceRefused` expects a `GLView` inside `image_recognition` and the scan button to work. It probably relied on the old "nothing reported means allowed" path to show the camera. So I'll grant `CAMERA` on the application shadow before opening section "39", and reword the comment to say the user allowed the camera. The test should pin down that, with the permission granted, the engine's view still appears and scanning starts, even though initialization failed.